In the shared-memory parsing method of the Informix data collector, a local variable holding the raw command output is named `SMOutput`. That capitalized abbreviation breaks Java's lowerCamelCase convention for locals and is hard to read. It should get a clear, conventional name so the method is easier to follow. The behavior must not change.

Right now `getSharedMemoryDetails` reads the value under the key "informix.cmd.ipc.shared.memory" from `props` into a local called `SMOutput`, or null if `props` is null. It then checks that the string is non-null and non-empty and splits it on "\\r?\\n" to parse the rows. The uppercase start makes the variable look like a constant or a type, and "SM" says nothing unless you already know the context. I'm renaming it to `sharedMemoryOutput`, which spells out the meaning and follows lowerCamelCase like the neighbouring locals `tabularNodeWeb` and `lines`. A shorter name such as `smOutput` would fix the casing but keep the cryptic abbreviation, so I'm using the full name.

The variable is local to this method, so only its four uses need updating: the declaration, the null and empty checks and the split call. Nothing outside the method can depend on the name. The null and empty-string cases, the header-only table, and keeping partial rows after a parse error all stay exactly as they are. Existing tests of the shared-memory table output should pass without edits. There is no new behavior for a test to pin down beyond confirming the same table comes out for the same input.